The data-binding classes that wire up SmartRefreshLayout still point at the old plural adapter name, SmartRefreshBindingAdapters. They need to use the single consolidated SmartRefreshBindingAdapter. Otherwise the refresh and load-more bindings in screens such as the car-wash work records won't build against the adapter the app now provides. Refresh and load-more behaviour should stay exactly as it is.

Right now the car-wash work records binding calls SmartRefreshBindingAdapters.onRefreshAndLoadMoreCommand with a null refresh command and viewModelLoadMoreCommand. It also calls SmartRefreshBindingAdapters.setEnabledLoadMore with the hasMore value, which can be null. The other binding classes that touch the refresh layout (message list, car-wash list, key-person search and list, message fragment) use the same plural name. The adapter the project now keeps is SmartRefreshBindingAdapter, singular, so every one of these call sites has to move together. I'm renaming the reference rather than adding a plural alias, because an alias would leave two names for the same refresh wiring.

The arguments stay the same. The null refresh command here, and the null load-more command and the hard-coded false in the message fragment, should behave as before. I should probably check that the singular adapter accepts a null command and a null Boolean without throwing. In the message list binding I'm also switching ViewCommand to BindingCommand and ViewBindingAdapters to BindingAdapters. A test should pin down that pull-to-refresh stays inert on this screen, and that load-more is enabled only when hasMore is set.